The encyclopedia detail screen's response handler no longer lines up with how request results are tagged elsewhere. Its checks for detail loading, liking and favoriting use a field and constant names the rest of the app's handlers don't use, so these responses may never be handled. It should match the shared convention.

Right now EncyDetailHandler decides which response it has by comparing commonHelper.requestType with CommandType.ENCY_DETAIL, ENCY_LIKE and FAVORITE_DELETE. Other handlers such as MealPlanDetailHandler and QuestionAnswerHandler already compare retryCount on RequestTask with CommandType constants. So requestType and ENCY_LIKE probably don't exist in the current RequestTask and CommandType, or at least aren't what the request side sets. The name retryCount is unclear for a command tag, but it is the field the rest of the code reads, so I'll read it too rather than adding a second field.

The like branch has to switch to CommandType.UP. ENCY_DETAIL and FAVORITE_DELETE keep their names, and the maxRetries success check (1 or -2) stays as it is. The list, search and avatar-upload handlers need the same fix. A test should send a RequestTask tagged with each of the three commands and check that only the matching branch runs.